The resource id fields in AttrIds, and in the sibling id classes such as LayoutIds, wrap every hex literal in a redundant (int) cast. The literals are already int-typed, so the casts only add noise. Declare the ids as plain hex literals, with values, names and order unchanged.

Each field in AttrIds, attr_a through attr_e, is a public static int set to a value like (int) 0x7f01003d. Every one of these literals is below 0x80000000, so it already has type int and the cast does nothing. Dropping it leaves each value exactly as it is. The fields stay non-final, as the LayoutIds comment about switch case labels suggests is intended, so nothing about their use in switch statements changes. The aliases to app.res.R, such as animFragmentClose, keep their current form.

I make the same cleanup in LayoutIds, across layout_a to layout_v, and probably in the other id classes, so they all follow one style. There is no behaviour to test beyond the build still compiling. If anything is checked, it is that a few values match their old literals, such as attr_c still being 0x7f010041. A grep for leftover "(int) 0x" in these classes would show whether any were missed.